The dice animation helper's listener and start method have generic names that say nothing about what happens. "Anim start" and "anim end" hide that the callbacks mean the die has been rolled and the overlay has been dismissed. The start method also does not say that it shows the roll inside a container. The dice-queue view should follow the clearer dice-specific API so the roll lifecycle reads plainly. Queued playback must behave exactly as it does now.

DiceAnimView implements AnimatorUtils.AnimListener. In onAnimStart it forwards to callback.onAnimStart(currentMsg) when both callback and currentMsg are non-null. In onAnimEnd it clears playing, removes the head of messageQueue, and, if items remain, sets playing again, makes the new head currentMsg and calls AnimatorUtils.startDiceAnim(this, size, dicePoint, false, this). The add path starts the first item the same way when nothing is playing. The helper's interface and method are being renamed to dice-roll terms, so this view has to implement the new listener type. It should map the "rolled" callback to what onAnimStart did and the "dismissed" callback to what onAnimEnd did, and call the renamed show method with the same arguments. I am not adding an adapter that keeps the old names alive. Two parallel vocabularies for one lifecycle would be the confusion this rename is meant to remove.

The view's own outward callback keeps its onAnimStart name, so consumers of DiceAnimView are not touched. I still need to check in AnimatorUtils that the new "rolled" event fires at the same moment the old start event did. Otherwise the external callback's timing would shift quietly. Other callers of the old helper names probably need the same update. The dismiss handler removes index 0 without checking, and it relies on the queue having a head. That holds only if each dismissal matches one start. A test should queue two messages and assert three things: they play in order, the callback receives each message, and playing ends false once the queue drains.